The back-press handler still reaches into AppActivityHelper for several small shared helpers. These are the toast shown when a backup is still running, the two call-end native-ad flags cleared when the call-end screen closes, and the stored time of the last ad show used by the wallpaper store's 15-second window. These helpers are meant to live in one shared utility place alongside the other ad checks this class already makes through AppUtils. The goal is to move these call sites over so this class no longer depends on AppActivityHelper. Behaviour stays exactly as it is today.

The ScreenClickAction back-press handler currently mixes two helper classes. Ad-enable checks already go through AppUtils.isInterstitialAdEnabled. But three other concerns still go through AppActivityHelper. One is a toast that warns when BackupMsgActivity.isBackupRunning is true. Another is the call-end native ad state: a directly assigned isCallEndNativeAdPreloaded property plus resetCallEndNativeAdRequested. The last is the previous-ad-show timestamp, which is read with getPreviousAdShowTimeMillis and cleared with setPreviousAdShowTimeMillis(0L). I want all of these to come from AppUtils so that the AppActivityHelper import can go from this file.

The change here is mechanical. I switch each call to its AppUtils counterpart and drop the import. One spot is not a one-for-one rename: the preloaded flag is currently a property assignment, and on AppUtils I call it as setCallEndNativeAdPreloaded(false). That setter, plus showToast, resetCallEndNativeAdRequested and the get/set for the previous ad show time, has to exist on AppUtils. I still need to look at AppUtils and check that each one is there and backed by the same state. If the timestamp or the call-end flags end up stored separately from where other code still reads them, things break quietly. The call-end screen might then treat a stale ad as preloaded, or the 15 s window in the wallpaper store might never reset. I probably should move the state itself into AppUtils rather than have AppUtils forward to AppActivityHelper, and then update every other caller of the old members. I'll search the project for them.

The edge cases stay as they are today. When the stored ad time is 0, timeDiff equals the full current epoch time, so the strict greater-than-15000 ms check always passes. The backup-running branch is still checked before the ads-free branch. Both call-end flags are cleared before callEndActivity.finish().

For tests, I'd pin down a few things. After the call-end close path, the preloaded flag reads false and the requested flag is reset, as seen through AppUtils. After the wallpaper store finishes on the non-ad path, getPreviousAdShowTimeMillis returns 0. A backup in progress shows the sync_progress_wait toast and does not finish the activity.